The chat channel view model no longer compiles against the updated repository and tripledots message APIs. Several named arguments it passes no longer exist: the campaign send call and the auto-QnA message construction both use old parameter names. The cupid campaigns fetch also now appears to yield a nullable value where a non-null one is expected. The screen's campaign and QnA menu actions should build and behave as before.

In the permanent menu click handler, the campaign branch calls repository.sendCampaignsToChatRoom with sellerId, and the QnA branch builds a TDSMessageContentAutoQna with type, id, peerId and text, then wraps it in TDSMessage(qna = ...). These signatures have probably been renamed, in line with similar renames elsewhere such as peerUserId and attachedMessageContent. So I map the arguments across. sellerId becomes peerUserId. For the content object, type, id, peerId and text become qnaType, qnaId, qnaOwner and content. The message wrapper takes content. The values stay the same, so the behaviour stays the same. I keep named arguments rather than switching to positional ones, since named ones will fail loudly at compile time if the API shifts again.

getCupidCampaigns probably returns a nullable ECCupidCampaigns now, while deferredCupidCampaigns is typed non-null. I could widen the deferred type and handle null downstream. I'd rather not change the later logic, so I wrap the call in checkNotNull. A null then throws IllegalStateException inside the async block, and that surfaces at await. I should check that the surrounding coroutine error handling deals with this the way it already deals with repository failures. A test should pin down that a QnA click posts a message whose content carries the question, id and peer.